In PhotoPlayer's onDrawFrame, the SurfaceTexture fetched from the VR view is held in a local variable named mSurfaceTexture. The "m" prefix in this codebase means a member field, so the name suggests shared state when it is really a per-frame local. It should get an ordinary local name so readers don't misread who owns it or how long it lives.

Right now onDrawFrame calls mBaseVrView.getSurfaceTexture() once per frame, stores the result in a local named mSurfaceTexture, null-checks it together with mPhotoBitmap, and then uses it to build a Surface and to call setDefaultBufferSize with the bitmap's dimensions. The behavior is fine. The problem is the name: everywhere else in the class, m-prefixed identifiers like mPhotoBitmap and mBaseVrView are fields. Anyone reading this method could assume a field is being read or shadowed, and if a field with that name ever gets added to PhotoPlayer or BasePlayer, the local would quietly hide it.

I'll rename the local to surfaceTexture and update all three places that use it: the null check, the Surface constructor, and the setDefaultBufferSize call. I'll keep fetching it per frame rather than caching it in a real field, because the view owns the texture and may return null or a new instance later. Logic and ordering don't change, so no new test is needed; compiling and running the existing photo display path is enough.